The group member list screen must keep opening the right profile when the user taps their own entry or the group creator. The profile screen's key for the user id extra is being renamed, and this screen must follow so it still builds and passes the uid.

Today both click cases in onClick start UserInfoActivity with the uid under UserInfoActivity.UID_EXTRA. The own-info case uses BluedPreferences.getUid(). The creator case uses the uid of the created member in the first loaded BluedGroupMemberInfo. The profile screen's constant is moving to a new name, probably along with its other extra keys. Any caller still using the old name either fails to compile or, if a stale constant lingers, writes the uid under a key the profile no longer reads. Then the wrong profile or an empty one opens.

I am only switching the key. The values and the startActivity flow stay exactly as they are. I will not add a local string literal, because the shared constant keeps sender and receiver in step. Every other caller of UID_EXTRA in the project still needs a look and the same change. A test should pin down that both clicks produce an intent whose uid sits under the key UserInfoActivity reads.